The click handler that lowers the humidity upper limit uses the variable names temp_high and temp_low, which read as temperature values. It is easy to confuse with the temperature handlers. The names should match the humidity upper and lower fields they are read from. Behaviour must not change.

The handler starts both values at 1. It parses etHumidityUpper and then etHumidityLower inside one try block. If the upper value is above 0, it pre-decrements it and compares it with the lower value. When the result is at or below the lower value, it shows the toast saying the humidity upper limit must be greater than the lower limit. Otherwise it writes the decremented value back. The logic is fine. The problem is that temp_high and temp_low suggest temperature in a humidity context. I rename them to upper and lower to match the binding fields.

I keep the single try block and leave the order of the two parses unchanged. Splitting the parses would change which fallback applies when a field does not parse, and the comment above the try documents that fallback. The same naming cleanup probably belongs in sibling listeners and the details loader, so I also check there for misleading or swapped names. A test should pin down three cases. Upper 41 with lower 40 shows the toast and leaves the field alone. Upper 45 with lower 40 writes 44. Upper 0 does nothing.